Two faults affect the service top screens. First, the mail address goes into the page address with a bare "@" instead of being percent-encoded. This affects the home page and the recycle and circulation tops. Second, when the top-info request fails on the network, the account verification that finishes afterwards finds no info. The screen then shows a logic-error alert on top of the network-error alert, which is wrong and confusing. Addresses should be encoded properly, and a network failure should show only the network-error alert, on both top screens.

In ServiceTopTest, the tests for the recycle and circulation tops expect the loaded URL to carry `ml=hanako@example.com` unencoded. That matches what the screens produce today: the mail is probably concatenated into the query string as-is. I want the address encoded as `hanako%40example.com`, and the same applies to the home page URL in HomeTest. The URL builder is probably shared, so one encoding fix should cover all three screens. I still need to check where each URL is assembled and confirm none builds it separately.

The second problem is timing. In `networkErrorAlertLoadsTheChainAgain` the `/api.rsc/app01_top` call is dropped and the network-error alert appears. However, account verification is still running, and `inVerifyAccount` stays true until it answers. When it answers, the handler probably looks for the top info, finds none and treats that as a logic error, so `alert_logic_error` shows beside `alert_net_error`. The right behaviour is that a missing result after a failed request is expected and not an error. The verification path should simply leave things alone when the info request has already failed. I prefer that to suppressing the logic alert whenever any alert is up, because it keeps genuine logic errors visible. I need to look at how `ActivityBase` coordinates the two callbacks before deciding where the check lives.

Both tops go through the same base, so I want the test to cover both and not only the circulation one. I'll pull the shared check into a small helper in the test. It waits for the net-error alert, waits until `top.inVerifyAccount` is false, and asserts the logic-error alert is not shown. Waiting on verification is the key point. Without it the assertion could run before the late callback and pass by accident.

The test first drops `app01_top` and follows the recycle link, then runs the check. It then drops the call again for the circulation top and runs the same check. After that it keeps the existing retry: click the alert button and wait for the page to load. This confirms the retry still works once the stray alert is gone.